In the comment share dialog, the tab listener for the fan, following and user-search tabs is written against opaque identifiers: TabLayout.f_2, TabLayout.i_2, and callbacks a, b and c. Nobody can tell which callback reloads the list. It should use the readable TabLayout listener API so the behaviour is clear and maintainable.

Right now the dialog adds three tabs and attaches a TabLayout.f_2 listener. Its b callback calls reload(), and a and c are empty. The comment above it only says "the b callback reloads," which tells a reader nothing about when that happens. The same unclear naming runs through SubjectMainPageActivity. There I'm mapping f_2 to OnTabSelectedListener, i_2 to Tab, and b/a/c to onTabSelected/onTabReselected/onTabUnselected. The dialog should follow that same mapping so both listeners read alike.

I'm keeping the behaviour exactly as it is: only onTabSelected reloads, while reselect and unselect stay empty. I'm also keeping setOnTabSelectedListener here rather than switching to addOnTabSelectedListener, since this is a rename and the listener semantics shouldn't change. The comment gets updated to name onTabSelected. A quick check is enough to confirm it. Selecting a different tab should trigger reload() once, and tapping the current tab again should not.